The meat probe doneness description use case no longer fits the APIs it depends on. The unit context now exposes the temperature unit as a property rather than a function, and the picker selection's fields are now named level, meat and sort instead of the "selected…" names. The bold-with-separator helper is probably also called differently now. The class needs to work against these APIs again. Its output must not change: the same bold title over the filled-in value string, and the same fallbacks. Its construction should be limited to its own module.

Today `executeRx` maps each emission of `homeApplianceModelUnitContext.temperatureUnit().observe()` to `buildDescription(selection)`. When the selection's `selectedLevel` is non-null, it calls `resourceHelper.formatBoldWithSeparator` with named arguments: `title = defaultMessage` and `description` set to the formatted `dallebex_doneness_level_tab_description_value` string. That string's arguments are the formatted temperature, then the meat, sort and level-key strings. When the level is missing, it returns the plain default as a Spanned. Because the context and the selection type have moved to property access and shorter field names, every one of these references needs updating.

The fix is mechanical. I read `temperatureUnit` as a property, both for observing and for the current value passed to `dalleBexLevelHelper.formatTemperature`. I switch to `level`, `meat` and `sort`. I pass the title and description to `formatBoldWithSeparator` by position instead of by name, probably because the parameter names in that helper no longer match. That makes argument order the main risk. The default message has to go first and the formatted value second. I need to check this against the helper's signature, because swapping them would compile and silently invert the layout. I'll also mark the constructor `internal` so that only the module's own wiring creates the class. Callers outside the module that build it directly still need a look.

Edge cases stay as they are. A null selection or a null level yields only the default text. Unresolved strings become empty through `orEmpty()`. A null result from the helper gives an empty Spanned, not the default. A test should pin down the bold title and value order, the order of the four format arguments, both fallback paths, and a fresh emission when the temperature unit changes.